The item lambdas in LabelItem decide whether to skip their content using two composer calls, B() and P(), whose names say nothing about what they do. Someone reading the four branches cannot tell that one asks whether the composer is currently skipping and the other jumps to the end of the current group. The wanted outcome is that these calls read as the standard Compose composer operations for "is skipping" and "skip to group end", matching the other item lambdas, while each branch keeps exactly the same behaviour.

Each of the four branches in LabelItem has the same shape. It casts the composer and the flags, checks the `$this$item` parameter, and then tests `(intValue & 81) == 16 && composer.B()`. If that holds, it calls `composer.P()`. Otherwise it reads an index from `$valueVararg` with `CollectionsKt.elementAt` at position 0, 1, 2 or 3 and emits the item. The logic is sound, but `B` and `P` are unclear names. Judging by where they sit in the skip check, they are probably the composer's skipping query and its skip-to-group-end call.

I only want to change names. I keep the condition exactly as it is: the same mask of 81, the same comparison with 16, and the same `&&` order. The short-circuit matters, because the skipping query only runs when the masked flags equal 16. LazyItemTextLambda writes the same test in the inverted `!= 16 || !getSkipping()` form. I could switch LabelItem to that form for consistency, but that would mix a restructuring into a rename. So I keep `== 16 && getSkipping()` with `skipToGroupEnd()` in the then-branch. The comments about Set iteration order and the minimum element count still apply unchanged.

The same rename runs through the sibling lambdas. LazyItemTextLambda and RowItemContent need the skipping calls renamed too. QuestionsListItemLambda and RowItemContent also use other opaque composer members: `g`/`e` become `changed`, `U` becomes `startReplaceableGroup`, `t(false)` becomes `end(false)`, `p()` becomes `getCurrentCompositionLocalMap()`, and the fields `P` and `a` become `compoundKeyHash` and `applier`. I still need to confirm that the Composer type exposes members under these names. Otherwise nothing will compile, and I also need to check the other callers that still use the old names.

A test should show that behaviour does not change. With a fake composer whose flags mask to 16 and whose skipping query returns true, each branch should call skip-to-group-end and should never touch `$valueVararg`. When the mask differs from 16, the skipping query should not be called at all, and the branch should read the element at its fixed position. When the mask is 16 but skipping is false, the branch should also read its element and emit content.